The shared button composable in the gfcomponents buttons package is exposed under a lowercase name, composeButton. That goes against Compose naming conventions for Unit-returning composables and triggers lint warnings. It should follow the PascalCase convention, and every screen that uses it should keep compiling and behaving the same.

This screen imports composeButton from the gfcomponents buttons package. It calls it when data.showNextPageIcon is exactly true, passing the localised "GF_CARD_NEW_CARD_ADD" text, a full-width modifier with spacing16 padding, and a trailing click lambda. Compose convention says a composable that emits UI is named like a type, so the lowercase name stands out and probably draws lint complaints. Renaming the function is the fix. Adding a PascalCase alias next to the old name would keep two names in use, so a straight rename at the source seems better.

Because it is a rename, every import and call site must switch to ComposeButton in the same change or the build breaks. That covers this file, the loan, courier, cash advance, BNPL and digital statement screens, and probably others. The arguments and the trailing lambda stay as they are, so behaviour does not change. The showNextPageIcon == true condition is left alone. A compile of all modules, plus a grep for leftover composeButton references, is the real check. Any screenshot tests should show identical output.